In the registration screen's view setup, every view lookup wraps findViewById in an explicit cast to TextView, CheckBox or Button. With the current Android SDK and support library, findViewById is generic, so these casts are redundant noise and the IDE flags them. The lookups should read cleanly without changing behaviour.

In onCreateView, after inflating registration_fragment, I fetch the name, surname, email, password and confirm-password fields as TextView. I also fetch the privacy CheckBox, the privacy TextView and the registerBtn Button. Each lookup is cast by hand. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing and trigger redundant-cast warnings. I only need to drop the casts and keep the declared variable types as they are. Inference then does the same job. I also tidy the odd spacing on privacyTxv.

The runtime behaviour is the same. A generic return still does an unchecked cast at the assignment, so a wrong view type would fail there just as the explicit cast would. This relies on the compile SDK being 26 or higher, which I should confirm in the build config before relying on it. No other code depends on this change. No new test is needed. The existing build and a quick run of the registration screen, confirming the fields and the register button still respond, cover it.